The savings amount row calls the Compose runtime through single-letter names such as `o`, `t`, `T`, `S`, `g0()`, `q0()`, `Q()` and `q(true)`. Nobody can tell which composer operation each one performs. The amount is also passed through an unclear helper, `com.bumptech.glide.e_2.R`, before formatting. That makes the node start/create/reuse/end sequence and the key-hash bookkeeping hard to review, and easy to break when editing the two near-identical variants. I want the same behaviour expressed with the real `Composer`, `ComposerImpl` and `Modifier` API names, and with a readable null-to-zero step for the amount.

Today `SavingsAmountContent.invoke` builds one full-width row per variant. It takes a modifier from `androidx.compose.ui.q.b` and casts the composer to `androidx.compose.runtime.t`. It reads a long `T`, folds it into an int key hash, and gets a local map from `m()`. It then calls `g0()`, and branches on `S` to either `l(nodeConstructor)` or `q0()`. It writes the measure policy and local map, and rewrites the key hash when `S` is true or `Q()` differs. The comments describe exactly this order: start the node, create it only while inserting and otherwise reuse it, then close it with `q(true)`. The code does the right thing, but none of the names say so. Checking that a start is paired with an end, or that the insert branch is correct, depends entirely on those comments.

The need is clarity, not a behaviour change. The comments and call order map each opaque member onto a known runtime operation:
- `o` is `Composer` and `t` is `ComposerImpl`.
- `T` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`.
- `g0()` is `startReusableNode`, `S` is `inserting`, `l` is `createNode`, and `q0()` is `useNode`.
- `Q()` is `rememberedValue` and `q(true)` is `endNode`.
- `q.b` is `Modifier.Companion`.
- `androidx.compose.ui.a.d(composer, modifier)` is the `materializeModifier` extension on the composer, which needs its import.

The sibling files moving in step use the same mapping. For example, they turn `T(changed and 1, …)` into `shouldExecute` and `n.a` into `Composer.Empty`. That gives me confidence the mapping is consistent across the codebase and not a guess local to this file.

For the amount, the helper `e_2.R` sits on a nullable value that then feeds `e_2.y(…, 4L)`. Probably it defaults a missing amount to zero. The project already has `orZero` in `com.cyritra.app.base.util`, so I call `amount.orZero()` instead. That states the intent and stops the row depending on an unclear helper from an image-loading package. Before merging I still need to confirm that the two behave the same for null and non-null inputs.

I could pull the duplicated row into a shared helper, since variant 0 and the else branch differ only in the highlight colour. I am not doing that here. It would change group structure and call order, and this pass should be a rename with identical runtime behaviour. For the same reason I leave `q2.f`, `k2.a`, `a0.J` and the `node.j` members as they are; they still need a look later. I also keep the key-hash condition exactly as written, comparing `rememberedValue()` against the folded int, so the skip logic is unchanged.

The edge cases are structural. `startReusableNode` must stay paired with `endNode` in both branches. The `inserting` check must still choose `createNode` on first composition and `useNode` afterwards. The key-hash fold keeps its xor of high and low halves. For a null amount, the template's `{0}` must still be replaced with the formatted zero value.

A test should compose both variants and check that each emits one row containing the title and the animated amount text. It should check that a null `savingsDetails` amount renders the zero-formatted value. It should also recompose with unchanged input and confirm that no extra node is created and the layout is unchanged.